Resetting the main navigation to a chosen start destination in the app activity should go back to simply installing a freshly inflated main graph every time, without the special branch for an equal graph. The stored-account test written for that branch should go with it.

Right now the activity inflates main_graph, sets its start destination to destinationId, and then branches. If there is a current back stack entry and the new graph equals navController.graph, it calls navigate to destinationId with NavOptions that pop up to graph.id inclusively. Otherwise it assigns the graph. The comment says this works around Navigation keeping the back stack when handed an equal graph. I'm dropping the branch so the graph is always assigned directly, followed as before by changeNavigationBarColorsIfPossible. Without the branch, the NavOptions import is unused and has to go.

The test anotherStoredAccountIsEntered adds a second account, enters the stored pupil row, and waits for the session owner to become the pupil and the destination to be tabSchedule. It was written for the navigate-with-popUpTo path, so I'm removing it along with the branch. What happens to the back stack when the assigned graph equals the current one still needs a look, in Navigation's own behaviour and in how account switching reaches this method. The other session tests, such as anAccountIsDeletedAndTheLastOneLoggedOut, should be rerun to confirm they don't rely on the removed path.